When the upgrade check gets its very first stored response, the new version is silently ignored. No dialog appears and no download starts until some later check runs. First-time users should be offered the new version right away, the same as on any other new version.

Today, in the response handling inside DMUpgradeWupManager, both needUpdateInfo and fileValid start as false. The version and build comparison runs only when checkResult2 is not -1. On the first response ever stored, checkResult2 is -1, so the comparison is skipped and both flags stay false. Nothing is offered. The user sees the upgrade only after a second check, which may come much later.

I don't want to fake an old version to force the comparison. Instead I'll treat -1 as its own case that sets needUpdateInfo to true. That way the info gets stored and the normal new-version path runs. fileValid stays false there because there can be no previously downloaded file to reuse. The else branch keeps the existing comparison of version against oldVersion and buildNo against oldBuildNo. I still need to check how needUpdateInfo is used further down, to confirm it leads to the dialog or download. A test should cover a first-ever response leading to an offer, plus the existing same-version and new-version cases.